Several names in the gallery screens are placeholders or misleading. They include `arg1`/`arg2` in the pager scroll callback, a bundle called `b`, a thumbnail array called `photoFiles`, and a view-type parameter called `position`. They should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the content activity, `onPageScrolled` takes `(int position, float arg1, int arg2)`. The body only uses `position` to refresh fragments, so the other two names tell a reader nothing. I'll rename them to `positionOffset` and `positionOffsetPixels` to match the `ViewPager.OnPageChangeListener` signature. When restoring the pager position, the intent extras sit in a local named `b`. I'll call it `extras`. Its use stays the same: read `index_position` with a default of -1, and leave page 0 when the value is absent or -1.

The grid adapter in the index activity has a misleading name. `photoFilesArrayId` points at `Gallery175386_photo_index_files`, and the comment says those are thumbnails, distinct from `photo_files`. So it becomes `thumbnailFilesArrayId`, and `photoFiles` becomes `thumbnailFiles`. Separately, `onCreateViewHolder`'s second parameter is the view type, not a position, so it becomes `viewType`. All of these are pure renames. There is no logic to test, so a clean compile and an unchanged gallery are enough.